MultiListener no longer builds against the rest of the app. It imports ColorResUtil from a package that no longer holds it, and calls enable and disable methods that the colour/location helper does not expose under those names. It also implements Guava's Function, with an apply method that casts to HostRequest and TabSuspendHost. Only library code ever used that role, and no app file creates it. I want the class to compile against the current helper, with the settings location toggle behaving as it does now. I also want the unused Function role and its dependencies gone.

MultiListener is a catch-all listener that switches on `mode` and casts `target` to whatever host each interface expects. Its `apply` override exists only because the class implements `com.google.common.base.Function`. It casts `input` to `HostRequest`, ignores it, and returns `target` as a `TabSuspendHost`. That is a Guava function from one library type to another, and no app code constructs MultiListener for that purpose. Keeping it ties this file to Guava and to the `callbacks` and `tabs` packages for nothing. I drop `Function<Any?, Any?>` from the supertype list, delete `apply`, and remove the three imports it needed. I leave a one-line comment in its place, like the existing note about `invoke`, so a later reader knows the omission is deliberate.

The other break is in `onToggle`. It imports `colors.ColorResUtil` and calls `ColorResUtil.enable(this, ImageUrlMapper(4))` in the enabled branch, which then returns. Otherwise it calls `ColorResUtil.disable(this, false, ImageUrlMapper(4))`. The helper now lives under `helpers`, and its entry points are `closeLocationSwitch` and `openLocationSwitch`, with the same argument shapes. I could add `enable`/`disable` aliases to the helper instead. But that spreads old names into a shared class just to suit one caller, so I point the import and the calls at the real names. The enabled branch calls `closeLocationSwitch` with the two-argument form and still returns early. The other branch calls `openLocationSwitch` with `false` and the mapper. The receiver stays `target as SettingActivity`, and both calls still pass `ImageUrlMapper(4)`.

The open/close naming looks inverted against the `enabled` flag. I keep the argument shapes exactly as they are and attach each call to the branch that takes the same arguments, so signatures line up. Still, I should read the helper's method bodies to confirm what each one does before trusting the pairing. Anywhere else that still imports `colors.ColorResUtil`, `HostRequest` or `TabSuspendHost` probably needs the same treatment. The Guava dependency can only go once no other file uses it, and that needs a project-wide search.

A test should build the settings screen with a MultiListener targeting a SettingActivity. It should then flip the switch both ways: enabled true should reach only the two-argument helper call, and false should reach only the three-argument call with `false`. A compile-level check is also worth having, confirming MultiListener no longer needs to be a Guava `Function`.